The expanded info service screen reads the logged-in account through calls that no longer match how the app tracks the active trading account. Its service-lock query also sends the account number where the client id belongs, unlike the matching activity. Both screens should send the client id and branch number of the active account the same way.

Today `queryService` checks `isLogin()` and then sets the app client id from `getAccount().getAccountNo()`. The activity version of the same query sends `getClientId()`, so the view sends a different identifier to the server for the same service-lock request. The branch lookup in the news request checks `getAccount() != null` before reading `getBranchNo()`. The account store is moving to a "current account" model: `getCurrentAccount()` will return the single active account, and the old list moves to `getAccountList()`. Every caller therefore has to move together, including the activity, `GroupSelectListener`, the serial and hybrid activities, and `SwitchSessionActivity`.

I'll guard with `hasCurrentAccount()` and read through `getCurrentAccount()`, so the guard and the accessor look at the same state. With `isLogin()` against `getAccount()`, the two could probably disagree. I'll also switch to `getClientId()` so the view matches the activity. A test should confirm three things: the app client id equals the current account's client id when one exists, the field stays unset when there is none, and `branch_no_send` is set only when the flag is "true" and a current account exists.